On the order details screen, if a refresh of the order details comes back with no data, the list and buttons from the last good load stay on screen. The order-level action buttons then stop working, because the stored details are lost. Tapping a parcel in the express list also crashes when the screen has no order. A missing response should leave the screen fully usable with the previous details, and a parcel tap without an order should do nothing.

Both getOrderDetail callbacks in this activity assign data to orderDetails first and only then check it for null. Returning early on null does keep the list, the address or card block and the buttons as they were. But by that point the field already holds null, so the order-level action buttons are probably reading from an empty field, and that is why they stop responding. The comment in the first callback even says so. The fix is to check data before assigning it, so a null response returns without touching orderDetails and the last good details stay in place. I could add null checks in every button handler instead, but that spreads the guard around and still leaves the screen out of step with its own state. Putting the guard before the assignment is smaller and keeps the field in line with what is displayed.

The second callback, the one keyed by orderId, typeId and lvType, has the same ordering, so it gets the same change. I'll update the first callback's comment to say that details, list and buttons are all kept.

onExpressItemClick checks only item before writing sendtype and icon into orderBean. When the activity was opened by ID and orderBean is null, that write throws. I'll also require orderBean to be non-null so the tap is skipped, and update the doc comment to say so. Tests should check that a null onSuccess leaves orderDetails unchanged and the action buttons still working, and that a parcel tap with a null orderBean neither crashes nor opens LogisticsActivity.